The channel-pick callback used by the player's channel list dialog is named as if it reported a list finishing loading (ListCallback with onListLoaded), but it actually fires when the user picks a channel. That misleads anyone wiring it up. Rename it so the name says "a channel was selected," and update every implementer and caller.

PlayerListDialog keeps a field called channelSelectListener, commented as the channel-select callback, and its setter is setChannelSelectListener. Yet the field's type is ListCallback, and selectChannel(position) calls onListLoaded with adapter.getItems() and the chosen position. SpecialItemSelectCallback implements that interface and uses the callback to store the list and current index on SpecialActivity. Nothing is loaded at that moment; a channel is chosen. I want a dedicated interface in the dialog package, ChannelSelectListener, with onChannelSelected(List, int) and a doc comment saying it receives the shown list and the picked index.

I could keep ListCallback and only rename its method, but other code may use it for real load callbacks, so I leave it alone. The signature stays the same, so behaviour does not change. The dialog's field, setter and call site must switch to the new type, along with SpecialItemSelectCallback. Any other implementer passed to setChannelSelectListener probably needs updating too; I'll search for them. A test should check that selectChannel hands the listener the adapter's items and the same position.